On the find-activity list screen, changing the province, city or type filter clears the old results, but the list briefly shows stale or inconsistent rows until new data arrives. Returning from a detail or web page also resets paging, so the next load-more fetches page one again. Some rows also show the wrong sign-up count after scrolling. The list should stay consistent with its data and keep its place.

In onActivityResult, the branches for results 105, 107, and 4/106 call mRowsTotal.clear() and set mPageNum to 1 before reloading with the new pid, cityid or typeid. The adapter is never told that its backing list emptied, so the ListView keeps stale positions pointing into an empty list until the request returns. That is a real crash risk in getView. I'll call adapter.notifyDataSetChanged() right after each clear. Separately, onStop unconditionally sets mPageNum = 1. Opening a detail or web page stops this activity, so on return mPageNum is 1 while mRowsTotal still holds several pages, and load-more probably re-fetches page two and appends duplicates. I'll reset only when isFinishing() or isChangingConfigurations() is true, and comment on why.

In the adapter's getView, when actionlognum is "0" or "null", the branch is empty. A recycled holder therefore keeps the previous row's "N人报名" text. Setting holder.nums to an empty string fixes the recycling leak without touching the non-zero path. Tests should check three things: the list is empty right after each filter result, a row with a zero count shows no text after being recycled from a counted row, and paging continues from the right page after returning from a detail screen.